Two names in the messaging screen's code mislead readers. In the method that shows the message-limit dialog, a plain local variable is called `mDialog`, though the "m" prefix conventionally marks a member field. The message input's focus listener names its boolean parameter `b`, which says nothing. Both should get clear, descriptive names so the code reads correctly and matches common Android naming conventions. Behaviour must stay exactly the same: the same dialogs, buttons and texts, and the input's error still clears when it gains focus.

In `MessagingFragment`, the method that shows the limit dialog first returns early if the current user is null. It then declares a local `ConfirmDialog mDialog` and assigns it in branches. If `getGoldMessageLimit()` is at or below zero and the user is premium, the dialog gets an OK button and a subtext that says the gold messages are used up. Another branch builds it with a `GetPremiumActivity` intent and the buy-premium button text. After the branches it calls `show()`. The "m" prefix suggests a field, so a reader might hunt for shared state that does not exist. I am renaming the local to `dialog`.

The rename has to cover every use inside the method: both constructor assignments, the `contentView.findViewById` lookup for `error_message_limit_subtext`, and the final `show()` call. I should check the else branch too. If it assigns or reads the variable, that use needs the new name as well, or the method will not compile. I should also make sure the fragment has no real `mDialog` field that this local was shadowing, because renaming it could then quietly change which name the later code means. The other change is the `onFocusChange` parameter `b` in the `messageInput` listener, which becomes `hasFocus`. The parameter matches the framework's meaning, and its one use is the check that clears the error.

Nothing about behaviour changes. Compiling proves the renames are consistent. A manual check of the limit dialog, in both the premium and the purchase case, and of the error clearing on focus is enough. No new test is needed.